A Port sent through a Parcel does not come back whole. Its companies list can come back wrong, and a port with no details or news comes back with null fields instead of empty ones, so passing the copy through a Parcel again can fail. Ports are handed between activities this way. A port should survive one or more trips with its companies, details and news groups intact.

Today, when the details marker is 0x00, the Parcel constructor sets pdetails to null. When the news marker is 0x00, it sets both pnews_groups and newsItemsMaps to null. The writer probably decides which marker to write by checking the size of these collections. If so, a port like Port Said, which has empty details, parcels fine once, but parcelling the copy again hits a null and probably throws. The comment on pcompanies already says an empty list is kept, not null. I'll give details, news groups and the news items map the same treatment: fresh empty HashMap and ArrayList instances. I'll also update the comments so they say the fields become empty.

Companies are written with writeList, but the reading side probably expects a typed list. The untyped writer adds per-item class information the typed reader doesn't consume, so a multi-company port like Port Klang would read back garbled. Switching the writer to writeTypedList makes it pair with that reader, though I'll still check the read call.

A test should round-trip twice. For Klang, it should check the company names in order, plus details, news groups, coordinates and access code. For the listed port, it should check the name and that details and news groups come back empty.